The curtain ad's app wall misbehaves in several ways. Pages with non-ASCII text are stored garbled on the device. When loading finishes, the wall is shown straight from a network callback, and the host app is not told that the ad has loaded. With cached, unexpired data, that notice is also missing. The difference in stored app entries can carry over from an earlier comparison, and the stored file's stream is left open. All app wall resources should also be fetched over https. Loading should be reported reliably, and cached files should match what the server sent.

Today `CurtainAd` fetches the app wall's html, js, css and appcache resources from plain http addresses held in its URL fields. Each response is decoded as US-ASCII into `receiveRet` and logged. It is then written to a private file through `ps.write(receiveRet.getBytes())`. That is a lossy round trip: any byte above 127 is replaced during decoding, and the result is then re-encoded with the platform default charset. Anything not pure ASCII ends up corrupted on disk. The fix is to write `receiveData.array()` directly, so the file keeps the server's bytes. `receiveRet` stays only for the debug log, and I decode it as UTF-8 so the log is readable. `AppwallService` has the same write path, and I'm changing it the same way so both stored copies agree.

The second problem is how loading is reported. When the last pending resource succeeds or fails and `applist_sdk.html` exists, the code sets `_isLoaded` and calls `show()` inside the HTTP callback. That callback probably runs off the UI thread, and nothing calls `adBannerLoaded()`, so the host app never hears that the ad is ready. I'd rather not call the listener from there directly. Instead I'll post `AdBaseView.AD_LOADED` through `SendMessage` and add a handler case that calls `adBannerLoaded()`. That puts the notice on the same path as the other messages, such as `MSG_REQUEST_APPWALL`. Those two callbacks will no longer call `show()` themselves.

The cached path needs the same notice. When `isExpire()` is false, the code currently sets `_isLoaded = true` and calls `show()`. I'll keep the direct `show()` there. The load notice, though, should fire only on the transition from not loaded to loaded. A repeated request against fresh cached data should not report a second load, so I guard it with `if(!_isLoaded)`.

Two smaller fixes belong in the code that compares stored and received JSON. The `inputStream` used to read the stored file is never closed, so I close it once the read loop ends. `counterDiff` is not reset before the min/max loop comparison, so a value left over from an earlier comparison can leak into the next one. I'll zero it right where `minLoop` and `maxLoop` are set up. The addresses move to https, and `_onLineDirectUrl` is public and static. Other classes that compare page URLs against it, such as the embedded browser, probably need a look so that they match the new prefix.

A test should check several things. The stored file's bytes must equal the received bytes for a payload containing multi-byte UTF-8 text. `AD_LOADED` must be delivered once when cached unexpired data is used and `_isLoaded` starts false, and not again on a second call. The last-resource success and failure paths must each post `AD_LOADED` when the entry point file exists, and must not call `show()` directly. Two comparisons in a row must not let `counterDiff` from the first affect the second. Finally, a test should confirm the resource URLs all start with https.